Several request builders, this DRM license request among them, fill in their protobuf-lite messages by reaching straight into the builder's internals: creating builders through the message's non-public factory, calling the builder's copy-on-write step, and reading its internal instance field. Those members are not part of the library's public surface, so this code only compiles when it sits inside the protobuf package or when those members are widened. The code should build against the protobuf-lite runtime as it is. The produced messages, the field order, the presence bits and the null checks must all stay exactly the same.

Right now the DrmLicenseRequest constructor gets its builder from InnertubeDrmService$LicenseRequest.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls requestBuilder.copyOnWrite(), then casts requestBuilder.instance to the message type. It sets a presence bit in b and assigns the field: d, e, f, g, h, i, j, l, and k when integerValue is non-null. validate() reads b off requestBuilder.instance and checks bit 8. createBuilder, copyOnWrite and the instance field are all non-public members of the protobuf-lite builder. The direct use of them is what ties this class, and the same pattern in DeleteVideoRequest, SurveyRequest, UnsubscribeRequest, SectionListHandler, AutoOfflineScheduler, BelowPlayerLayoutRenderingAdapter and probably others, to a runtime whose members have been widened.

The obvious cleaner route would be to call generated setters on the builder. These message classes expose their fields under unclear single-letter names like b, d and f, though, and the call sites write raw fields and presence bits by hand. Rewriting every site to setters would mean regenerating or adding accessors I can't count on existing. Reflection would work, but it adds runtime cost and would fail only at run time if something is renamed. The narrowest fix is a small helper class, BuilderAccess, placed in the com.google.protobuf package. Protected members there are reachable from the same package, so it can expose copyOnWrite(builder) and instance(builder) as static pass-throughs. For creation I switch to newBuilderForType(), which is public on the message and, as far as I know, hands back the same kind of fresh builder that createBuilder does. I should confirm that for these generated types.

The change itself is mechanical, and the point is that behaviour does not move. Every BuilderAccess.copyOnWrite call stays directly before the matching instance read, so each write still lands on the builder's private copy and not on the shared default instance. keyId.getClass() still runs after the first copy-on-write and before any field is set, so a null keyId still throws before the message has content. The Checks.checkNotNull calls on challenge, cpn and token keep their places. validate() keeps reading the instance without a copy-on-write first, as it does today. That's fine because it only reads.

One subtle case shows up elsewhere. In SectionListHandler two instance reads follow a single copyOnWrite. After the refactor each read goes through instance(builder). That returns the same object, since no build happens in between, so the detail write and the presence bit still land on one instance. The list-copying code in AutoOfflineScheduler and UnsubscribeRequest also depends on reading the list after copy-on-write. Its order stays as it is.

Besides this file, every caller of the old members has to move: each one needs the import and the new calls. builder.build() is public already and stays as it is. The helper has to be compiled into the protobuf package of whatever jar or source set the app builds against. I need to check that the build setup allows that package to be split across artifacts.

A test should build a DrmLicenseRequest with known inputs and compare the resulting message's fields and bit mask to what the current code produces. That covers the case with integerValue null and the case with it set. It should check that validate() passes once the challenge has been written. It should check that a null keyId still throws a NullPointerException. Finally, it should check that building a message and then mutating the builder again leaves the first built message untouched, which confirms copy-on-write still takes effect through the helper.